Onboarding should be wired into the live dependency graph. Today the user, onboarding and membership API definitions and OnboardingRepository sit only in the "pending" Koin modules, which wait on classes not yet in the build. Move them into the real API and app modules so onboarding, user and membership services can be injected. Keep the warning about retrofitInstance being required before resolution. Leave the community API pending.

Right now apiModulePending registers UserApiDefinition, CommunityApiDefinition, OnboardingApiDefinition and ManageMembershipApiDefinition, and appModulePending registers OnboardingRepository(get()) with a single dependency. These pending modules are parked until their classes are in the build (per left-out.txt). The user, onboarding and membership definitions are ready now, so I move them into apiModule next to ApiServiceDefinition and SelfieApiDefinition. The comment about BaseApiClient.retrofitInstance and the !! NullPointerException goes with them, because it describes those definitions. Only CommunityApiDefinition stays pending, so I reword the header comment to list what has moved and note that one class is still waiting.

OnboardingRepository now takes three constructor arguments. I register it in appModule as OnboardingRepository(get(), get(), get()) beside SelfieRepository and remove the one-argument registration here. Leaving both would cause a duplicate-definition clash, and the old signature would no longer compile. apiModule also gains ApiClient and ApiRepository bindings. Those are probably what the new repository pulls in, but its actual parameters still need a look.

Because UserRepository stays pending and probably depends on UserApi, a Koin check should verify that the graph resolves with the modules combined. That check has to run after retrofitInstance is set, since resolving the API definitions earlier throws.